The Hilt-style base classes for activities, fragments and services expose their lazily created component manager under a getter-style name, getComponentManager(). We want one accessor name, without the get prefix, used the same way across all these base classes.

In this activity base, getComponentManager() lazily builds and caches an ActivityComponentManager using double-checked locking on a volatile field. initComponentManager() calls it to fetch the SavedStateHandleHolder, and generatedComponent() calls it to delegate. The sibling bases (sign-in, navigation, permission, fragment, the messaging and location services) each have the same public final getter, and the new account-authenticator service base should match whatever name we pick. So this is a rename applied everywhere at once, not a one-off.

I'll rename the method to componentManager() and update the two call sites. The locking and the caching stay as they are. A deprecated alias with the old name would let outside callers keep compiling, but these classes share one generated shape, so a clean rename is simpler. Any remaining callers of getComponentManager() elsewhere in the project, and any comments that name it, still need a search. A compile of all subclasses, plus a check that generatedComponent() still returns the same cached instance, should be enough.